In the funds-move list, a row whose type is neither "Deposit" nor "Withdraw" keeps whatever amount text its recycled view last showed. This makes unrelated rows display another transaction's amount. Such rows should show no amount text, and their colours should stay as they are.

In getView, the adapter reuses convertView and its holder. It sets tv_change_cash text and the three text colours only inside the "Deposit" branch and the "Withdraw" branch. For any other mData.type, nothing touches tv_change_cash. A recycled view therefore still shows the previous row's "to change into/out … (currency)" string, and the comment above the branch says outright that the amount text is left as it was. The cause is the missing fallback in that if/else-if chain.

My fix is an else branch that sets tv_change_cash to an empty string. I leave the colours alone, since the requirement only covers the amount text, and I update the comment to match. I could reset the text before the branch instead, but the else keeps each case explicit. A test should bind a Deposit row, rebind the same view with an unknown type, and check that the amount text is empty.